The favorite button handler in the random item screen is hard to read and maintain. Its locals have meaningless names such as z, i, str, str2 and viewPager22. It declares a default-position value that is never used, casts list entries to Item for no reason, and routes the "viewModel" error name through a throwaway variable. I want the click handler cleaned up so its intent is obvious at a glance. Toggling a favorite must behave exactly as it does now: same flip rule, same adapter refresh, same persistence call, same icon update, and the same errors when a property is unset.

Right now onClick reads the adapter and the current pager position, then fetches the Item. It computes a flag from whether item.fav contains "0" and picks "1" or "0" as the new value. It writes that value back into detailsAdapter.items at the current position, calls notifyItemRangeChanged for one item, and asks the view model to persist the change through updateFavorite. Finally it refreshes the icon. Each lateinit read that is null goes to Intrinsics.throwUninitializedPropertyAccessException with the property name. None of that logic is wrong. The trouble is naming and clutter: defaultPosition is read from RandomActivity.DEFAULT_POSITION and never used, the cast on the list element is redundant if items is already typed, and "viewModel" sits in a variable named str that is only used in the error path.

I'm choosing pure renaming and removing dead locals over restructuring the nested null checks into early returns. The nesting mirrors the lateinit semantics, and each branch must still throw with the right property name, so flattening risks changing which exception is raised. The flag becomes notFavorite and the value becomes newFav. The second pager read becomes pager. I keep it as a separate read rather than reusing viewPager2, so the order of property reads stays the same. I inline the "viewModel" literal into the throw call. Dropping the cast depends on items being declared as a list of Item, which still needs a look in DetailsAdapter. Removing the DEFAULT_POSITION read is fine only if that read has no side effect, which seems likely for a constant.

A test should pin down the toggle itself. A fav of "0" becomes "1" and a fav of "1" becomes "0". updateFavorite receives the item's itemId and the new value, and the item at the pager's current position is updated. It should also check that an unset viewModel still throws with "viewModel" as the property name.